Some names in the main screen say the wrong thing. The field for the toggle is called torchSwitch, but its checked state comes from isServiceRunning(), not from whether the torch is on. The number compared against the stored "version_code" preference to decide whether to show the permission notice is called DATABASE_VERSION, though no database is involved. The same problem shows up elsewhere, for example a keep-alive setter named setTorch. Please rename these so they match what they do. Behaviour must not change: the dialog logic, the stored preference key and the value 5 all stay as they are.

In onResume-style setup the activity calls torchSwitch.setChecked(isServiceRunning()). The nearby comment already says the switch reflects whether the service instance exists, not the torch state. The field is also read in openAccessibilitySettings, where isChecked() picks between two branches that both build an ACTION_ACCESSIBILITY_SETTINGS intent. Anyone reading "torchSwitch" there would expect it to turn the light on. I'm renaming it to serviceSwitch, which matches both uses. The view id sw_func_toggle stays as it is, so no layout file needs to change. The field is public, so I still need to search the project for outside references before renaming.

The local DATABASE_VERSION is set to 5 and compared with prefs.getInt("version_code", -1) from "MyPrefsFile". If the values are equal, nothing happens. If the local is greater than the stored value, the accessibility permission notice is shown and 5 is written. The remaining branches write 5 as well, one of them after showing a different dialog. So the number is really a notice version code, and VERSION_CODE says that. One option would be to drop the local and read the build's version code instead. I'm not doing that, because the dialog would then appear on every release instead of once per manual bump, and that is a behaviour change this task rules out. The literal 5 stays, and so do the comparison order and the preference key "version_code". Renaming the key would make every existing install see the notice again.

The same clean-up reaches other files. TorchCore's setTorch(boolean) only sets the keep-alive state of the backend and its driver; its own comment says so. I'm renaming it to setKeepAlive and updating every caller: TorchController, TorchCore's own listener path, and the three ordinal branches in InstaTorchReady. The comment in InstaTorchReady that mentions setTorch(true) has to follow. A few vague locals get renamed too. mListener becomes controller, since it is cast to TorchController. manager becomes soundController. In BootCompletedReceiver, wearActionList becomes invisibleActionList and emptyIntent becomes settingsIntent, because that intent opens accessibility settings. holder1 becomes viewHolder in AboutAdapter. None of these renames touch arguments or control flow.

Two edge cases matter. Every reference to a renamed symbol has to move together, or the build breaks. Reflection or string lookups of these names would not be caught by the compiler, so I'll check for those, though I don't expect any. I'm leaving the redundant isChecked() branch in openAccessibilitySettings alone, because changing it is outside a pure rename.

Tests should pin down that behaviour is unchanged. The switch's checked state should equal isServiceRunning() after setup. For the notice, a stored version_code of -1 should show the permission dialog and store 5. A stored 5 should show nothing and leave 5 in place. A stored value above 5 should store 5 without a dialog. For the keep-alive path, the backend should still receive the same true or false values from each caller it did before.